Claiming the attendance reward updates the player's data, but nothing writes it out before the log entry and the screen refresh, so the reward can be lost. The attendance screen's error and message calls should also match the engine's renamed notice and network-error helpers.

Right now the attendance reward handler applies the reward in the switch, then logs "출석 보상:" and refreshes the screen inside a try that catches ContextualException. There is no save call anywhere in that block. I want dataStore.save() to run first in the try. If it throws ContextualException, the log and the refresh are skipped and the player sees the network-error dialog instead of a screen that looks claimed. I still need to check what happens to the in-memory reward in that failure case.

The rest is follow-through on the engine's message API, which other screens are moving to as well. showError(true, msg) becomes showNetworkError, notifier.showMessage becomes sceneHolder.showMessage, and showErrorRes(R.string.str_network_error_body) becomes showNotice. A test should confirm that a claimed reward survives a reload, and that a failing save shows the network error and writes no log.